Two restart holder classes still type their fields with opaque names. ToolbarRestart's padding field is declared as n85, and ProgressRestart's scroll-behavior field is declared as my1. A reader cannot tell what these fields hold. They should carry the readable padding and top-app-bar scroll-behavior types that the rest of the codebase now uses, so the code reads consistently.

ToolbarRestart keeps a field r1 typed n85, and ProgressRestart keeps a field my typed my1. Elsewhere the same types are being given readable names. Padding parameters such as the innerPadding receiver in PageContentLambda now use PaddingValues. The scroll behavior created in HomeScreen and cast in TaskDispatcher now uses TopAppBarScrollBehavior. If these two holders keep the old names, they become the odd ones out, and any construction site that passes the new types would probably stop compiling.

This is a type rename only, so I'm changing just the declared field types. The field names, order and constructor shapes stay as they are, and no behavior changes. I still need to check that every place constructing ToolbarRestart or ProgressRestart passes values of the renamed types. I should also search for leftover n85 and my1 references in other files. The build compiling is the real test here, because no runtime behavior is affected.